The campaign list adapter still reads campaign data through the old generic accessor names: creator name, default, alternate and second alternate title, and privacy type. The campaign model and the related marketplace models are moving to names that match the data they carry: organizer, per-language names and type. The adapter needs to follow so that it builds against the updated model. The list must look the same as today: the "creator" label with the organizer's name, and a title in the display mode's language with a public or private suffix.

Right now the campaign adapter prints the creator row as the creator_colon string plus getCreatorName(). The title depends on the type field. For 16 it uses getAlternateTitle(), for 17 getSecondAlternateTitle(), and for anything else getDefaultTitle(). In every branch it appends the public_default string in parentheses when getPrivacyType() returns 2, and private_default otherwise. The accessor names say nothing about what they hold. The same rename is going through the marketplace adapters and activities, for example getShop() becoming getMarketplaceShop() and getAvailableQuantity() becoming getQty(), so this adapter has to move with the campaign model.

I'll map each old call directly onto its new accessor. The creator becomes getOrganizerName(). The titles become getNameSi(), getNameTa() and getNameEn() for modes 16, 17 and the default. From the suffixes these are probably Sinhala, Tamil and English, which matches how ProductSelectAdapter3 now picks getNameSi() for mode 16. The privacy check becomes getType() == 2. I could add small helpers to the model that return a localized title, but this task is only a rename. Keeping the branch structure means the displayed text cannot change and the edit is easy to check. The first assignment of title in each branch is always overwritten, and I leave it alone here.

Everything else needs to still compile against the renamed model. That includes other screens that use the campaign getters, and whatever parses the server reply into these fields, which I still need to check. A test should build a campaign with distinct values for the three names, the organizer and the type. It should check that modes 16, 17 and another value pick the right name, that a type of 2 gives the public suffix and any other value the private one, and that the creator row shows the organizer name.